In this bottom-sheet content, the rounded corners on the sheet, the drag handle, the filter and confirm buttons, the artwork thumbnail and the progress bar come from single-letter helpers whose results are declared as `Padding`. That type is wrong. Anyone reading the code has to guess what `Dimens.c(12.0F)` or `Dimens.d(16.0F, 16.0F, 12)` actually draw. The corner values should be declared as `Shape`, and which corners get which radius should be clear at the call site. The rendered corners must not change. This matters because the code is hard to maintain while a value's type and purpose don't match.

Every corner shape in this lambda goes through `Dimens`. The sheet surface gets `Dimens.d(16.0F, 16.0F, 12)`. The handle gets `Dimens.a(50)`. The chip-style buttons, the "all" and "loading" buttons, the confirm button and the artwork clip all get `Dimens.c(12.0F)`. The progress bar clip gets `Dimens.d(0.0F, 0.0F, 3)`. The locals that hold these values are typed `Padding`, yet they are passed as the shape argument to `CardSurfaceLayer.c`, to the button calls and to `ModifierHelpers.l`. That type only misleads readers. I want each local declared as `Shape`, and I want the corner values to come from one rounded-corner helper whose arguments say exactly which corner gets which radius.

The tricky part is the trailing integer in `Dimens.d`. It looks like a default-argument mask, not a radius. In `Dimens.d(16.0F, 16.0F, 12)`, the first two radii are given and the remaining corners fall back to their defaults. I read that as 16 on the two top corners and 0 on the two bottom corners, which fits a bottom sheet. So the replacement spells out all four corners, `rounded(16.0F, 16.0F, 0.0F, 0.0F)`, instead of leaning on a mask.

For the progress clip, `Dimens.d(0.0F, 0.0F, 3)` resolves to zero on every corner whichever bits are set, so it becomes `rounded(0.0F, 0.0F, 0.0F, 0.0F)`. I could swap it for a rectangle shape. I keep the explicit zero-radius form so the rendered result and the call shape stay the same and this refactor stays mechanical. The uniform `Dimens.c(12.0F)` maps directly to the single-argument `rounded(12.0F)`.

The handle is different. `Dimens.a(50)` takes an integer, and on a 40-by-4 handle that only makes sense as a percentage that yields a pill. So I call Compose's own `RoundedCornerShapeKt.RoundedCornerShape(50)`, the percent overload. Routing it through a dp-based helper would change its meaning.

I leave the local names as they are, including the sheet's `padding` variable, which now holds a `Shape`. Only types, initializers and the handle's inline shape argument change, so the surrounding composer calls and their bitmask arguments are untouched. The file needs imports for `RoundedCornerShapeKt` and `Shape`. The same cleanup touches other screens: `Dimens.roundedCorner(...)` becomes the rounded helper, and `Dimens.circle` and `Dimens.roundShape` become the standard circle shape. One file also replaces `Spacers.spacer` with the Compose `Spacer`. Whether `Dimens` has remaining callers, or can be trimmed, still needs a look across the project.

A test should pin down the rendered geometry, not the helper names. The sheet should have 16 on the top corners and square bottom corners. The handle should be fully rounded at 50 percent. All four button shapes and the 48-unit artwork should use a 12 radius. The 3-unit progress bar should have square corners. A screenshot or shape-equality check on these values, taken before and after, would catch a misread mask in the `Dimens.d` conversions, which is the most likely regression.